The evaluator that expands values, resolves macros and decides active rules passes nearly every intermediate result around as a small pair: the value plus whether it may be cached. That pair type, its two accessors, and the escaping helper that consumes it all have meaningless names. So code that combines cacheability flags or checks for the undefined result is hard to read and easy to get wrong. The wanted outcome is descriptive names for the pair, its accessors and the escaping helper, used consistently across the evaluator and its callers, with no change in behaviour.

Today ContainerEvaluator wraps almost every result in o00O00OO. That covers expandValue, evaluatePredicate, resolveMacro, evaluateFunctionCall, resolveActiveRules and the public evaluateMacroByName. OooO00o() returns the value and OooO0O0() returns whether it may be cached. The class relies on that flag in several places. expandValue always marks rebuilt lists, maps and templates as non-cacheable. resolveMacro ANDs the rule-selection flag with the macro flag before it writes to macroCache. evaluateFunctionCall writes static arguments back onto the tag and only puts a result in resultCache when every argument and the function are cacheable. resolveActiveRules takes cacheability from the deciding predicate when a rule short-circuits. Reading any of this means remembering which opaque accessor is which, and the escaping helper o0O0o00O.OooO0O0 adds one more unclear name right in the middle of macro expansion.

The problem is only one of naming. The logic is sound as written, but the names hide it. I want a small, immutable, generic class with a clear name. It holds a value, which may be null, and a cacheable flag, with getValue() and isCacheable() as accessors. I also want the escaper renamed along with its methods: applyEscapings for the entry point, escapeUri for the code-12 path, and urlEncode for the encoder that turns spaces into "%20".

I could use a general-purpose pair type, or inline two variables at each call site, but both are worse. A generic pair keeps the "first/second" ambiguity that causes the trouble now. Splitting the pair would break the UNDEFINED sentinel. That sentinel is one shared instance, and callers compare results against it by identity rather than by contents. A dedicated class keeps identity comparison working and gives the flag a name at every use. I am keeping the constructor order (value, then flag) and the field layout, so each call site changes in a mechanical way and the meaning stays the same.

The edge cases are the places where identity matters. resolveMacro deliberately passes UNDEFINED through unchanged instead of rewrapping it, so later `== UNDEFINED` checks still fire. The rename must not introduce equals-based comparison or any copying. escapeUri returns its input unchanged when the encoding is unsupported, so an UNDEFINED input stays UNDEFINED. The value may be null, so the new class must not validate or dereference it. resultCache's generic type, the cast on lookup, and the local variables in expandValue's list, map, macro and template branches all need the new type.

Other code has to move in step. The escaper's signature now takes and returns the renamed type. The joiner function calls urlEncode directly, so it needs updating. I am also giving its escape-type constants readable names while I am there. evaluateMacroByName is public, so every caller of it, and of the accessors on its result, needs a look. The macro cache entry o0O00000 wraps a result too and probably has to be checked for the new type. The sizing comparator passed to the caches probably needs the same check.

A test should show that behaviour does not change. Expanding a non-dynamic value returns it as cacheable. A rebuilt list is non-cacheable even when every element is static. An undefined argument makes evaluateFunctionCall return the identical UNDEFINED instance. In resolveMacro, cacheability is the AND of the rule and macro flags, and an UNDEFINED macro result comes back as that same instance. For the escaper, code 12 turns "a b" into "a%20b". An unsupported code, or a non-string value, leaves the result and its flag unchanged, and later codes still run.